The recent-search methods in MainMapViewModel carry a lot of noise: local copies like `db` and `dbQuery` that only rename `myRoomDatabase` and the `query` parameter, a temporary list returned straight out of a `withContext` block, and a `Cursor` named `searchDataList` as though it were a list. This makes the data flow harder to follow than it needs to be. Tidy these methods so they read plainly, while keeping their behaviour exactly as it is: the same case-insensitive duplicate check, the same query text and parameters, the same null-as-zero count handling, and the same cursor emission.

In `saveRecentSearch`, `emitRecentSearchCount` and `updateSearchQuery`, every access to the database first copies `myRoomDatabase` into a local `db`. `saveRecentSearch` also copies `query` into `dbQuery`, and it uses that copy only in the lowercase comparison against each stored `recentSearch`. `emitRecentSearchCount` assigns the DAO result to `tmpList` and then returns it as the last expression of the `withContext(Dispatchers.IO)` block. `updateSearchQuery` stores the result of `db.query(...)` in a `Cursor` called `searchDataList`, which suggests a list when the value is a cursor. None of these copies adds meaning, and none changes timing. Both `query` and `myRoomDatabase` are read inside the same coroutine either way, so dropping the locals is a pure rename.

I inline the aliases and rename the cursor to `cursor`, and I leave the logic alone. It would be tempting to also rewrite the duplicate loop as `any { it.recentSearch.equals(query, ignoreCase = true) }`, or to close the cursor here. Both would shift semantics. `equals(ignoreCase)` is not strictly the same as comparing `lowercase()` results for every Unicode input. Closing the cursor would break the contract in the comment, which says the collector owns it. The SQL string, the length threshold of `<= 2`, the empty versus single-element argument array, and the LIKE wildcard behaviour all stay identical. I also leave `queryWords` as it is.

Nothing outside these methods should need to change, because the public signatures and `recentSearchesFlow` are untouched. A test should confirm that inserting a query differing only in case from a stored entry does not add a duplicate. It should check that a null DAO result still emits a zero count. It should also check that the emitted cursor contains all rows for input of two characters or fewer, and only substring matches for longer input.